In DispatchedAction, the state objects handed to DelayedEmailSender and to the issue-report path are still typed with the opaque `G0.f0_2` type. Other dispatch and form code is moving to Compose's `MutableState`. This class should follow so the state it carries is readable and matches its neighbours, with no change in behaviour.

DispatchedAction stores its captured values in `function`, `i0`, `i1` and `i2`. In two branches it casts `i2` to `f0_2`. The selector-1 path passes it to DelayedEmailSender along with the AddressRepository. The selector-2 path binds it as `activityContext` before it checks connectivity through ConnectivityObserver. `f0_2` is the same mutable state holder that LocationPermissionHandler and PaddedContent now type as `MutableState`, calling `setValue` and reading `.value` on it. Leaving this class on the old import would mix the two names for one concept across the dispatch code.

I'll swap the `G0.f0_2` import for `androidx.compose.runtime.MutableState` and change both casts to match. The raw type is fine here, since the sibling code also uses it without a type argument. What still needs a look is whether DelayedEmailSender's constructor and whatever consumes `activityContext` later in the selector-2 branch now accept `MutableState`. If they still declare `f0_2`, this won't compile until they change too. Runtime behaviour should be identical because only the static type changes. A test should check that both branches still dispatch with the same state instance and that the offline path still resolves GlobalErrorPresenter.